The profiles pager view model, like several other screens in the feature, still depends on its own repository interface, while the store behind them is moving to one shared repository contract. Today each consumer names the same operations differently, so the store cannot serve them all, and the screens drift apart. I want this view model to depend on the shared contract and use its names for observing profile users, acting on a profile and removing a user. Observable behaviour, tracking events and overlays, must stay exactly as they are.

Today the view model imports the interface from the `repository` package. On init it collects `observeProfiles()` and maps each list through the profile user mapper, building the pager indicator only from the first list. `onLikeClicked` and `onDislikeClicked` call `likeUser` and `dislikeUser` first, and only then send the tracking event and apply the overlay, so an exception skips both. `removeUser` calls the repository's `removeUser` and leaves the list alone, waiting for the next emission. The store now implements the shared interface, which exposes `observeProfileUsers()`, `redeemUnit`, `purchaseUnit` and `blockUser`. So this class has to move to those names, or it stops compiling against the store.

I am keeping the call order exactly as it is, and only changing the import and the four call sites. I also update the comments that name `likeUser` and `observeProfiles`, so they describe what the code calls. `redeemUnit` and `purchaseUnit` are unclear names to sit in the like and dislike handlers. Before I trust the swap, I still need to check that the store's implementations send the like and dislike requests for the given user and tracking id. The store imports both request types, which suggests they do.

One edge case is the first emission. In the store, `observeProfileUsers()` is a `StateFlow` that starts from an empty list. If the old `observeProfiles()` did not start that way, the indicator could now be built from an empty list, so that needs a look. Tests should use a fake of the shared interface and check four things: a like calls `redeemUnit` before "discover_swly_like_tapped" is tracked; a throwing call sends no event and applies no overlay; `removeUser` calls `blockUser` and leaves the state unchanged until the flow emits; and the indicator is built only once.